In MainActivityBinding4, both navigation-item listener adapters name their MenuItem parameter `value0`. That name says nothing about what the argument is, so the code is harder to read and maintain. The parameter should have a descriptive name, and behaviour must stay exactly the same.

There are two small adapter classes inside MainActivityBinding4. Each one overrides onNavigationItemSelected and takes a non-null MenuItem called `value0`. One passes it to `listener.onMenuItemSelected` and the other to `listener.onMenuItemAction`, and each returns the boolean result. The name `value0` is opaque, and it clashes with the `value` used in the neighbouring method that returns `value == null ? null : this`. I am renaming it to `item`, which says what the argument is. This is a pure rename. The @NonNull annotation, the @Override, the delegation target and the returned value all stay as they are.

Java matches overrides by type and not by parameter name, so nothing outside these two methods needs to change. Other bindings are getting similar descriptive-name cleanups. No new test is needed. Existing navigation tests should still pass, and compiling is enough to show nothing else used the old name.